In the per-article result window, moving to another article (the handler near line 540 and the one that increments the article number) updates the current-article global, but the result field keeps showing the previous article's data. It should reload whenever the article number changes, so users see the right result.

Both navigation handlers write the new number into GWDCPCOL_ProceduresGlobales.vWD_ArticleN. The comment there says the result field's init reads the article number only from that global. After the write, the code passes mWD_SAI_ResultatParArticle.getBoolean() to m.a(...). What m.a does is unclear. Reading the field's boolean value does not trigger its init, so the field is never rebuilt for the new article and the stale display remains. The fix is to call mWD_SAI_ResultatParArticle.init() directly, keeping the global write before it because of the dependency the comment describes.

The increment path only acts when the value is at least 1 (opSupEgal(1)), and I leave that guard as it is. The m.a(...) call may have had side effects that I still need to check before dropping it. I also want to confirm that init() re-reads the global each time it is called rather than caching the number. A test should step forward and back between articles and assert that the field shows the data for the new vWD_ArticleN every time.